Two comments in the audio activity are misleading. One claims the playlist path must match an id in expandPlaylist for isSamePlaylist comparisons. The other names StreamMetadata.empty() while the code compares against PlaylistData.empty(). Both comments should describe what the code actually does.

In the non-expandable branch, the fixed playlist is built synchronously with Playlist.PlaylistBuilder, and its path is set to "Audio470952/playlist_900202_245788_470952". The comment above that assignment calls the path an id that has to match one in expandPlaylist so isSamePlaylist works against the service's list. I now read the value as the list's asset folder, where the bundled tracks are opened. So the comment should say that and drop the claim about expandPlaylist and isSamePlaylist. Audio470973 carries a similar "must stay identical" comment and needs the same correction. Any other activities built from this template probably need it too, and that still needs a look.

In the dialog code, the null-or-empty check compares `info` by reference against PlaylistData.empty(), but the comment names StreamMetadata.empty(). I only correct the class name. The check itself stays as it is. This is comment-only work with no behaviour change, so there is nothing new for a test to pin down.